The render log's "reveal in file manager" and "open file" actions still go through the old files2 file helper, while the rest of the desktop code is moving to the new files package. Both actions should use the shared desktop file-opening code, so file handling behaves the same everywhere.

Today RenderLogActions passes a File built from req.getPath() to FileReveal.revealInFileManager and FileReveal.openFile, and returns early when the request or its path is null. The replacement, DesktopFileOpener in com.dradara.desktop.files, works on Path rather than File. So I keep building the File and call toPath() on it, and I leave the null guards as they are. TimelineActions is being moved to DesktopFileOpener as well, and RenderLogActions should not be left behind on files2. That stale import is probably the only reason the file would stop compiling once the old helper goes. I still need to check what else in the project imports files2.FileReveal.

The behaviour differs in small ways. DesktopFileOpener.openFile shows an error dialog when the desktop OPEN action is unsupported. Otherwise it opens the file later on the Swing thread and only logs failures. revealInFileManager returns a boolean, which I ignore here, as the old call did. A test should pin down that a null request or a null path does nothing and throws nothing.